HomeCardJobsTest keeps its own copy of a toast-waiting helper that duplicates the one SettingsRun already has. It should wait for "set success" toasts the same way the settings tests do, so that there is only one copy of that logic to maintain.

HomeCardJobsTest has a private waitForToast. It loops up to 100 times, calling AppStartRun.settle(2) until ShadowToast.showedCustomToast matches the text on the toast_message view. Then it asserts the match and resets ShadowToast. SettingsRun already has a static waitForToast that waits on the same showedCustomToast check through its waitFor helper and then resets ShadowToast. The reason the test can't simply call it is visibility. SettingsRun is package-private, and so is its waitForToast. The HomeCardJobsTest call sites reach SettingsRun through its fully qualified name in the ali.view.setting package, which suggests they are in a different package.

I'll make the SettingsRun class and waitForToast public. I'll delete the private copy in HomeCardJobsTest and point its two call sites after push_save and the notify switch at SettingsRun.waitForToast. The rest of SettingsRun stays package-private. One thing to confirm is that SettingsRun's waitFor allows enough time for the real-time camera and server answers that the old loop waited through. I should also check that a timeout still fails the test clearly.